The exercise screen can crash after the user leaves it. Image compression runs on a background pool, and upload progress, success and failure callbacks can also arrive late. Each of these posts to the screen's handler without checking whether it still exists, so a late callback after the screen is torn down throws a null pointer exception. Late results for a closed screen should simply be dropped. Separately, jumping to a question from the answer card while the card is open seems to start the timer twice. It should start only once.

Right now the compression Runnable that goes to CtoExecutors.threadPool reads the handler9 field several times: once to obtain the success message, again to send it, and again on the failure path. The three upload callbacks, onFileUploadProgress, the success callback that stores into attachMap, and onUploadFailed, do the same thing. Each calls handler9.obtainMessage and then handler9.sendMessage. handler9 is probably cleared when the activity is destroyed, so the leak-avoiding handler does not outlive it. That still needs a check where the field is assigned. Either way, these calls can run after teardown, and then the first dereference throws. Because the field is read more than once, it could also become null between obtaining the message and sending it, even if the first read succeeds.

My fix is to copy handler9 into a final local at the top of each of these paths. If the local is null, I return without doing anything. After that, every use goes through the local. I prefer this to a null check on the field itself, because checking the field leaves the window between reads open. I also prefer it to wrapping the sends in a try/catch, which would hide real errors. In the compression task I do the check before compressing, so no file work happens for a dead screen. If the handler disappears during compression, the send still goes to the captured handler. Its handleMessage probably already copes with a gone activity through a weak reference, and I should confirm that. In the success callback, attachMap.put still runs before the check. That costs nothing and keeps the ordering the comment there relies on.

The timer problem is in the method that scrolls rvExam to a chosen position. It dismisses answerCardDialog if it is showing and then calls startTimer unconditionally. The dialog's dismiss path most likely restarts the timer already, so startTimer ends up being called twice. I should verify that in the dialog's dismiss listener. The fix is to call startTimer only when there was no showing dialog to dismiss. The call to setBarsClickable(true) and the scroll stay the same.

Tests should show that each upload callback and the compression task return quietly when handler9 is null, and still post the expected what codes when it is not null. I also want a test that picking a question from an open answer card starts the timer exactly once, and that picking one with no dialog showing still starts it.